The match-activity Robolectric tests for tennis, basketball, baseball and football each repeat the same setup. That setup initialises Umeng, waits for its controller, and resets and recreates the DaoManager database, which mirrors the app's state after the first-run agreement. The copies can drift apart, and only some of them carry the comment explaining why. I want this state prepared in one place and shared by all these tests, with no change in behaviour.

In the tennis test's setUp, I create a ReplyServer and clear ClickQuitUtil's lastClickTime so the row tap isn't read as a double tap. Then I call UmengUtil.init() and poll ControllerCenter.getGlobalEnvStruct() up to 40 times with 50 ms sleeps. Finally I null DaoManager's static instance and rebuild it against the Robolectric application. The baseball test carries the same block word for word, the basketball test carries it with the comment added, and the football test holds a version of it too. The football one is the natural home. I'll make it a package-private static afterTheAgreement() on FootballMatchActivityTest that throws InterruptedException, give it a javadoc saying why Umeng and a fresh database are needed, and have the other tests call it.

I considered a shared base class or a JUnit rule. Both are heavier than a single static helper, and the tests already live side by side. In the tennis file, the imports for ControllerCenter, DaoManager, UmengUtil and RuntimeEnvironment become unused and should go. The ClickQuitUtil reset stays local, since football's setUp doesn't need it. The helper's behaviour, including the polling bound, must stay identical. The existing tests passing unchanged is what pins that down.